Null checks across the codebase go through several local helpers that do the same job under different names: RuntimeChecks, Checks, and short single-letter calls on an Intrinsics class. Readers have to learn each one, and the call sites do not look like the standard Kotlin runtime calls everyone already recognises. SpinnerIndexDelegate, which exposes a Spinner's selected position as an int property, should use the standard Kotlin runtime null checks like the rest of the code. Its behaviour must not change.

SpinnerIndexDelegate checks its constructor argument viewGetter, and the thisRef and property arguments of getValue and setValue, with RuntimeChecks.checkNotNullParameter. On each access it fetches the Spinner from viewGetter and passes it to RuntimeChecks.checkNotNull before reading getSelectedItemPosition or calling setSelection. Every call is a plain null check. The goal is for all such checks in the project to go through kotlin.jvm.internal.Intrinsics, so the code reads like ordinary Kotlin output and we stop carrying parallel helpers.

In this class I will import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNull in the same places, with the same parameter-name strings. One option is to keep RuntimeChecks as a thin wrapper around Intrinsics. I am not doing that, because it would keep the second name around, which is the thing we want gone. Call order stays the same. The view is still fetched on every access, and a null view still fails the check before the Spinner is used. What is unclear is whether Intrinsics and RuntimeChecks throw exactly the same exception types and messages. I will compare them before relying on that.

The same swap is needed in the other classes that use RuntimeChecks, Checks, or the short Intrinsics.e and Intrinsics.c forms. OperationNotImplementedError becomes kotlin.NotImplementedError, and stringPlus moves to Intrinsics as well. After that, RuntimeChecks and Checks probably have no callers left, and that needs a search. The kotlin stdlib must also be on the classpath. A test should pin down two things: a null viewGetter fails at construction, and a null view from viewGetter fails in both getValue and setValue, with the failure naming the parameter where one applies.